Three problems on the main screen. Edge swipes are meant to open the drawer, but the side strips kept free of the system back gesture seem not to work because they are set up before the drawer has a size. Cleaning up an unfinished device keeps running on every device list change, so devices registered later get deleted. A debug log prints the wrong old item.

The gesture exclusion block under the SDK 29 check builds its rectangles from the drawer's dimensions right after findViewById. At that point the drawer has probably not been measured, so width and height are likely zero and the strips end up empty or misplaced. I want the block to run once the drawer is laid out, and doOnLayout does exactly that: it runs at once if layout has already happened, and otherwise waits for the first layout. That is simpler than adding a global layout listener and removing it by hand. In deleteUnsavedDevice, the observer is tied to the activity's lifecycle, so every later change to allDevice runs the cleanup again and can delete a device the user has just registered. Removing the observer inside its first callback makes it a one-shot check on the current list, and it keeps the existing null and empty checks.

The change-logging loop logs oldList[item], which indexes the old list by the new list's position. That can name the wrong entry, or go out of range when the lists differ in length. Logging the oldItem that the loop already holds fixes it. A test should check that a device registered after the cleanup stays stored. It should also check that the cleanup does not run again when the device list changes later.